The chat screen tests force each view into a fixed phone-sized layout before they inspect it. This hides whether the screens actually lay out on their own. The tests should read views as the running screen shows them, so a layout problem in the app makes them fail instead of passing silently.

Today the tests in ChatMediaTest call ChatScreens.layout on the attachment recycler and on the decor view. The helper measures the view at exactly 1080 by 4000 and then lays it out, so children get bounds whether or not the activity ever performed a layout pass. The voice test also re-lays out after the recording settle, before it reads the speak button's position a second time. That makes child counts and getLocationInWindow coordinates a product of the test rather than the screen. I plan to drop the forced layout and let the looper run with AppTestSupport.settle, giving it 300 ms where a layout call used to be.

The helper is shared, so sessionList and messageList in ChatScreens stop forcing layout too; messageList settles briefly instead. The other tests that called layout on popup menus, pickers, grids and history lists change the same way, and then layout itself can go. The things to pin down are that items still finds the "position" row and that the speak button coordinates come out non-zero without the forced pass.